Sending feedback from the suggestion screen has two problems. Text made only of spaces gets past the "please enter your feedback" check and is sent as empty feedback. Worse, a successful submission marks the signed-in user as having a pay password. After that, the settings screen no longer offers to set one, even though the user never created it. Blank input should be rejected, and feedback should leave the user's account state untouched.

Right now `confirmServer` tests `suggest.getText().toString().isEmpty()` before any trimming. A string of spaces is therefore not empty, so the request goes out and the server receives an empty suggestion. Trimming before the emptiness check means whitespace-only input hits the same `showErrorDialog` path as genuinely empty input. The bigger problem is in `onSuccess`, which calls `DataCenter.getInstance().getUser().setPwd(1)`. That has nothing to do with feedback. It flips the user's pay-password flag, which is probably what the settings screen reads to decide its label. The call also assumes `getUser()` is non-null. I'm deleting the call outright instead of guarding it, because no feedback outcome should touch the password state. Once it goes, the `DataCenter` import has no other use in this file and can be dropped.

The test should sign in a fresh user, type a real suggestion, tap confirm, and wait for the "谢谢您的宝贵意见～～" dialog. It should then open `SettingActivity` and assert that the `modify` view still reads "设置", which pins down that feedback leaves the pay password unset.